The client class keeps its own private big-endian int reader for the master index CRC table, and it is a near copy of one the Compression class already has. It also has a one-line private helper that only checks whether archive loading has reached 100%. Both are small duplications that make the class harder to follow. The client should use the existing shared int reader and check cache progress directly, with no change in behaviour for archive CRC setup or the debug look dump.

Today, when `pageLoaders[ARCHIVE_CONFIG]` is null, the loading loop walks the master table in 8-byte records for each archive id. It reads two big-endian ints at `id * 8` and `id * 8 + 4` through a private static `readInt` in client, then passes them to `setExpectedCrc`. Compression has an almost identical private `readInt`. The only difference is that client joins the shifted bytes with `|` and Compression uses `+`. Each byte is masked with `0xff` and moved into its own 8-bit lane, so the two give the same 32-bit result. I can delete client's copy and call `Compression.readInt` without changing the CRC values.

For that call to work, Compression's method has to be visible from client, so I change it from private to package-private. I don't make it public, because nothing outside the package needs it. This only compiles if client and Compression are in the same package, so I'll confirm that. I'll also check that no other caller in client used the local `readInt`.

`archivesLoaded()` only wraps `cacheProgress == 100`, and its one use is the look dump, which builds a model only once loading is finished. Writing the comparison inline keeps the same condition and removes one more private helper. I'll search for any other callers before deleting it.

A test should read known 8-byte records, including bytes with the high bit set such as `0xff`, and check that `Compression.readInt` returns the same signed ints the old code produced. The look dump should still report a null model while progress is below 100.